The search service's messages tell operators to run the "pxResetSearchModel" activity to recover, but the test node has no activity by that name, so the recovery step named in those messages fails. The node should answer that name by resetting the search service's published data model and committing the result.

The node setup already registers activities on the engine thread and commits the thread's database after each one. It then enables the search upgrade through SearchUpgradeAPI. Nothing answers "pxResetSearchModel", the name the search service's messages point to, so following that advice on this node leads nowhere. The reset logic already exists as ResetDataModelLogic in the publication facade, and it takes a model type prefix. The search service's prefix comes from ExternalStorageServiceImpl.SEARCH_SERVICE.getPrefix(), so I can register the name the same way as its neighbour: resolve the logic from the injector, pass it that prefix, commit, and return a readable outcome string built from the result.

The batch queue now also picks up model changes when properties or relevant records are saved, so a reset has to leave the database committed just like the other registered activities do. A test should call the activity, check that the search service's model pages are reset, and check that the returned text describes what was done.